Post cards in the works scroll view and the pages of the works tab strip load their layout files through a direct layout-builder call that is handed sizes by hand. They should load through the panel itself, so each layout probably fills its panel reliably and stays in step with the runtime library.

Right now, for each entry in the works list I create a PanelWrapper `_p` and add it to `_scrollview1`'s panel at `_top` with a height of `DipToCurrent(200)`. I then call `LayoutBuilder.loadLayout("ourworks_layout", …)` with `_p.getWidth()` and `_p.getHeight()`. Right after `AddView` those values may not yet match the size I just asked for. The tab pages use the same static call with `_w` and `_h`. The panel's own `LoadLayout(name, activityBA)` lets the panel supply its parent and dimensions. That is probably the supported path, and it removes a second source of truth for the size. Keeping the static call and fixing the arguments would still tie me to that internal signature.

The load still has to happen after `AddView`, in the same order. The code right after it reads `_post_panel_root`, `_post_label_title` and `_post_image`, so those must point to the views of this new panel when the call returns. Every other place that calls `LayoutBuilder.loadLayout` directly probably needs the same switch. I'd test that each post card's title, tag and image task come from its own map entry. Each tab page should hold its layout, and the views should span the panel's width and the 200dip height.